The video size callback gets its resize action off the main thread and needs it run with the context it would have received there. The shared runnable has no kind for this, so that call site cannot use it. Anything but kind 0 throws IllegalStateException. The resize action must run so the web view follows the video's size.

DispatchRunnable picks its behaviour from kind. Kind 0 appends a line to the debug log file for RemoteLogger.log. Any other kind throws an IllegalStateException naming the kind. VideoSizeCallback needs a runnable that invokes its resize action, which is probably a ViewLayoutAction, with the argument it would have been handed. I don't want a one-off Runnable class for this. I'll add kind 20, which casts first to kotlin's Function1 and invokes it with second. That keeps the class's existing first/second convention and its switch. The class javadoc gets a line describing kind 20.

A Function1's result is discarded, and a wrong-typed first fails at the cast, while a null first fails at the invoke. Which executor or thread actually posts this still needs a look at VideoSizeCallback. A test should check that kind 20 calls the function exactly once with second, that kind 0 still logs, and that unknown kinds still throw.